The history swipe gesture toggle is named the opposite of what it does. Calling it with "true" actually turns the swipe gesture off, and "false" turns it on. The editor's call sites and comments read as if they do the reverse of what happens, and one comment already describes the wrong behaviour. The toggle's name and the comments should match what it does, without changing when the gesture is on or off in the editor.

In GestureHistory, setGestureEnabled(boolean enabled) passes its argument straight to gestureDetector.setDisabled. So "enabled = true" disables the swipe. The editor's calls only make sense under that reading. onIndexSelected passes true for any non-zero mode, which turns the history gesture off while a mode is active. The load path, filter application, resetFilters and refreshHistory pass false, which turns it back on. applyUndo passes true. The comment in onIndexSelected says other modes "enable" the gesture, but that is wrong: the code disables it. The bug is in the name, and it has already misled whoever wrote that comment.

I could keep the name and flip the argument inside the method. But then every call site would need its boolean flipped too, which is easy to get wrong. The simpler fix is to rename the method, and its parameter, to say "disabled", so the boolean already means what it says and no call site's value changes. I will replace every setGestureEnabled call in the editor with the new name, keep the same arguments, and correct the onIndexSelected comment to say "disables". Other classes probably call the old method too, so I still need to search the project for remaining references. A rename with no alias will fail to compile anywhere I miss, which helps.

Behaviour must stay exactly the same. A test should check that the toggle called with true leaves the gesture detector disabled, and with false leaves it enabled. It should also check that selecting a non-zero edit mode disables the history swipe, while resetting filters re-enables it.